The example test host's input helpers do not behave like a real client. When a test right-clicks a block face, the player's view does not turn to that face, so any code that reads where the player is looking sees a stale target. When a test presses a key or turns the mouse wheel, messages that client handlers send to the server are never delivered, so server-side effects of those inputs never happen. Tests for things like a builder item's preview and size/shape cycling need both to work, so input should behave as it does in play.

Today rightClick computes a hit vector in the middle of the given face, offset by half a block along the face normal, and passes it to useOnBlock for the client and then the server. Nothing turns the player toward that point, so anything that ray-traces from the player's eyes, such as a preview or a handler that finds the targeted block itself, still sees whatever the player faced before. Since the host already has a lookAt helper, I want rightClick to call it with the hit coordinates first. That keeps the click and the gaze in agreement without a second way of aiming.

key and wheel post the Forge input events on the client, wheel then moves the hotbar unless a handler cancelled the event, and both stop there. A mod that reacts to Left Ctrl plus wheel by changing a tool's mode probably sends a packet through a SimpleNetworkWrapper, and in this host those packets probably just sit queued. I want to drain them right after each input event by calling SimpleNetworkWrapper.processServerPackets, which the test environment's wrapper probably needs to provide; that still needs a check. Draining there, not on some later tick, means a test sees the server result as soon as the call returns. For wheel, I drain after the hotbar move, so the packets are handled whether or not a handler cancelled the event.

A test should hold the builder, look at a stone face and draw a frame to check one preview cell. Then it should wheel to grow the cube, and hold Ctrl and wheel to cycle cube, shell and edges, checking the drawn boxes each time. That proves the key and wheel input reached the server state that the preview reads back.